The plate text field fills the whole input height, so its divider or indicator line at the bottom of the column is hidden. The field should take the column's height minus the space the divider needs, so that the divider stays visible beneath the input.

Right now the TextField inside PlateTextFieldView's Column reuses the caller's `modifier` and sets its height to `input_height`. The existing comment says the column also uses `input_height`. So the field takes all of the column's vertical space, and anything placed after it in the Column, probably the divider, gets no room and doesn't show. Passing the outer `modifier` down is also questionable, because whatever the caller sets on the whole view gets applied a second time to the inner field.

I'll build the field's modifier from a fresh `Modifier` with `fillMaxWidth()`, and replace the fixed height with `weight(1f)`. The field then takes whatever height is left once the divider is measured. Subtracting the divider thickness by hand would also work, but it is brittle if either dimension changes. The rounded top clip and `focusable()` stay as they are.

A test should check that the divider is displayed with nonzero height, and that the field and divider together fill the column's `input_height`.